Each event converter in the datachannelpb event package writes its JSON "op_type" as a bare integer literal. The focus-window converter, for example, writes 35. These codes should come from the project's shared named event-type definitions, so that readers can see what each code means and every converter stays consistent with the shared definitions.

Today EventTypeFocusWindow builds a JSONObject and puts "op_type" as the literal 35, then fills event_data from a parsed BusinessFocusWindowClient. The number on its own says nothing, and nothing ties it to the codes defined elsewhere. The same pattern runs through the sibling converters (camera, clarity, clipboard, app manager and others), so I am doing them all at once and not patching one file. The utils package in datachannelpb has a Constants class, and its EVENT_TYPE_GET_FOCUSED_WINDOW name matches this event. Referencing it is simpler than adding a local constant in each class, which would just spread the duplication further.

The output must not change. I still need to confirm that EVENT_TYPE_GET_FOCUSED_WINDOW really equals 35, and check the same for each sibling's mapping, because a wrong constant would silently change the wire format. A test should feed a serialized BusinessFocusWindowClient and assert that "op_type" is still 35.